The data-binding classes for our list rows and items get their default binding component from a helper in the project's own `unnamed` package, `DataBindingDefaults.getDefaultComponent()`, instead of from the data-binding library. This affects `ItemClassifySecondGroupBinding` and many sibling binding classes. We want every binding's non-deprecated `inflate` and `bind` entry points to take the library's default component, so the project stops relying on its own copy of that plumbing. The bindings should keep working as they do today.

In `ItemClassifySecondGroupBinding`, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all forward to their deprecated component-taking counterparts. The component they pass comes from `unnamed.DataBindingDefaults.getDefaultComponent()`. The deprecated `inflate` then calls `ViewDataBinding.inflateInternal` with the layout id 2131559339. `androidx.databinding.DataBindingUtil` has its own static `getDefaultComponent()`. I'll swap the import and the three call sites over to it, which takes the custom helper out of the path. The deprecated overloads that take an explicit component, and the `inflateInternal` call, stay as they are. An inline comment still says the default comes from DataBindingDefaults, so I should reword it to match.

The same edit applies to every generated-style binding that uses the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. I'll update them all in one pass so no caller is left on the old helper. I'm not deleting `DataBindingDefaults` itself until a project-wide search confirms nothing else references it. If nobody has set a default component through `DataBindingUtil`, it probably returns null. Whether the old helper returned something different still needs a look, because any adapters that rely on that component would be affected. A test should inflate and bind one of these rows through the non-deprecated entry points and confirm the binding is created without error.